The option-tile code uses several names for the same ideas. A tile's count is called "count" in one place and "countText" in another, its title is "label", "title" or "name", and the map preview takes "latitude", "longitude" and "dark". That makes the API hard to learn and easy to misuse. The wanted outcome is one consistent vocabulary across the tile, tile-spec, map-preview and collapsible-block APIs, with every caller, previews included, using the new names. Behaviour and appearance should not change.

In this file, the PreviewTiles list builds most sample tiles through EventOption.toTile. Some of those calls pass the small number on the tile as count = "1", "+2" or "2". Further down, TileMap calls LocationMapPreview with latitude, longitude, layer and dark, passing geo.latitude, geo.longitude and the local dark flag. The shared tile API is moving to one set of terms. On OptionTile and OptionTileSpec that means name, subLine, isSet, badge, swatches and setCaption, and on CollapsibleBlock it means label, hints and initiallyOpen. So the call sites here have to follow: count becomes badge, and the map preview's arguments become lat, lon and darkTheme. Probably toTile and LocationMapPreview are renamed in their own files, and I still need to confirm their new parameter lists.

I rename the arguments outright rather than adding deprecated overloads or keeping aliases. These are probably internal composables, and a second overload would leave both vocabularies alive, which is the problem I am fixing. The calls here use named arguments for everything after the leading sub-line text, and I keep it that way. isSet, badge and watermark are all optional and sit next to each other, so positional arguments could quietly bind a value to the wrong slot. The values themselves stay the same, including "+2" on MANUAL_DATES, and dark still feeds the map's theme. Other callers of toTile, OptionTile and CollapsibleBlock need the same pass. Comments that still use old names, such as the one mentioning defaultExpanded, probably need a look too. A check should pin down that the previews compile, and that each badge, the clock watermark and the dark map render exactly as before.